The list adapter keeps its own copy of the item titles next to the data it already hands to ArrayAdapter. Titles shown in rows should come from the adapter's own data, so the adapter has no duplicated state that can drift out of sync with it.

Right now CustomList takes the web array, passes it to super(...) as the ArrayAdapter backing data, and also stores it in its own field. getView then reads web[position] for the title. That means two references to the same titles. If anything changes the adapter's contents through ArrayAdapter's methods, getView would still read the stale field. The redundant field is the real issue. I'll drop the field and have getView call getItem(position), which reads from the data the superclass already holds.

desc and imageId stay as separate arrays indexed by position, since ArrayAdapter only knows about the strings. Merging them into one item type would be a bigger change than this needs. One edge case: if the adapter's contents are ever changed through ArrayAdapter's methods, the count would no longer match desc and imageId. Callers probably don't do that today, but it's worth a look. A test should check that each row's title text equals web[position], with the description and image matching at the same index.